On the My Sign screen, if the first Today fetch runs while there is no network, Today stays blank for good. Going to another tab and tapping Today again never retries, even once the connection is back. Separately, if the device rotates while a tab fetch is still running, the late answer arrives for the old screen and can crash it. Today should retry when it has nothing to show, and stale answers should be ignored.

In FragmentMySign the Today click handler calls buttonTodayClicked and sets the content to myHoro. myHoro is cached by displayData and stays null until a Today fetch succeeds, so a first fetch that found no network leaves Today empty with no way to recover. I want Today to start a new WorkToDo with request code 1 for selectedSign, but only when myHoro is still null and isConnected is true. Otherwise it keeps showing the cache. This does not turn Today into an always-refetch button, and offline taps don't spawn fetches. Also, WorkToDo.onPostExecute dismisses the progress dialog and writes into views even when the fragment has been torn down by a recreate. An early return when isAdded is false drops that answer. The dialog goes away with the old screen. Since I'm in here, both TypedArray lookups should recycle their arrays.

The tests belong in MySignTest. The first starts with the default network inactive, opens leo, turns the network back on, taps Tomorrow then Today, and expects TODAY. The second sets up MainActivity through an ActivityController, taps Tomorrow, recreates the activity before the fetch settles, and checks that the new screen still shows TODAY.